The tag-removal path in NoteView is hard to follow because the presenter's collaborators have misleading names. The RemoveTag use case is called tagGateway, DateNotesQuery is called updateDatesUseCase, and the mapping step is named as if it looked a note up. Readers need names that say what each piece actually does, with behaviour left unchanged.

When a tag chip is deleted, NoteView builds a chain on notePresenter. It executes the RemoveTag use case for currentView, converts errors through ToCompletableError, and then runs DateNotesQuery for the presenter's date. It maps the resulting NoteTags through a Function that calls into the presenter with the tag string, schedules the work, and hands the result to NoteReloadConsumer, with errors going to ErrorPrinter. The steps are right, but the names describe something else. The field tagGateway holds a RemoveTag, updateDatesUseCase holds a DateNotesQuery, and NoteLookupFunction passes its string along as "searchText" even though it is the tag being removed.

I'm renaming the NotePresenter fields and constructor parameters after their types: removeTag, dateNotesQuery, saveLongNoteQuery, addTag and removeNoteQuery. I'm renaming NoteLookupFunction to RemoveNoteTagFunction. Its presenter method becomes removeNoteTag, and NoteByTagFunction's target becomes toggleNoteTag. This view only needs its import and three references updated. Every other user of the old field names, including saveNoteText and setDate, has to move too, and any injection wiring that builds NotePresenter probably needs a look. Nothing about ordering or schedulers changes, so tag removal should still be followed by a reload for the selected date.